The Facebook connect screen sets up its Like button through opaque single-letter method and enum names from the Facebook share widget package. These names are hard to read and maintain, and they break whenever that library changes. Configure the same page target, box-count style and inline auxiliary position through the LikeView's public, readable API instead.

Right now the activity sets up the LikeView by calling a method named `a` with the page address and `com.facebook.share.widget.g.PAGE`. It then passes `com.facebook.share.widget.i.BOX_COUNT` and `com.facebook.share.widget.c_2.INLINE` to the style and auxiliary-position setters. It is unclear from these names what the types are, and they are fragile because nothing ties them to the documented SDK surface. The intent is simple: a page-type like target, a box-count style, and inline auxiliary placement. So I keep the same values and express them through `setObjectIdAndType`, `LikeView.ObjectType.PAGE`, `LikeView.Style.BOX_COUNT` and `LikeView.AuxiliaryViewPosition.INLINE`.

The page address and the two setter calls stay unchanged, so behaviour should be identical. Other places that touch the odd widget names probably need the same cleanup and still need a look. A check should confirm that the screen still inflates, and that the like box shows a count beside it for the configured page.